The dropdown selector composable doesn't build. Several of its calls and imports point at names that don't exist in Compose: single-letter layout modifiers, a semantics setter and an Arrangement member. A few other calls also don't match the current menu and dropdown-item APIs. The selector should work as its comments describe. A given dimension sets the menu width, and without one the menu wraps its content. Icons keep their fixed sizes. The item text is vertically centred. Items expose their test tags as resource ids for UI tests. Selectability still drives the enabled state and the text colour.

Right now DropdownSelector imports `androidx.compose.foundation.layout.G`, `.s` and `.t`, plus `androidx.compose.ui.semantics.a`, and it uses `Arrangement.b`. None of these resolve, so the file fails to compile before anything else can be checked. The intent is still readable from the call sites and their comments. Take `dimen?.let { Modifier.s(it) } ?: Modifier.G()` under the comment "The given width sizes the menu; without one it wraps its content". That only makes sense as `width` and `wrapContentWidth`. The `t(36.dp)` on the leading box, `t(20.dp)` on the icon inside it and `t(24.dp)` on the trailing icon are square icon slots, so `size`. `semantics { a(true) }` next to a `testTag` is the pattern for `testTagsAsResourceId = true`. `Arrangement.b` for a column whose text should sit in the middle of a fixed-height row is `Arrangement.Center`.

I could try to keep these one-letter names alive through local extension aliases, but that only hides what is going on. The comments already name the behaviour, so I'll call the real Compose APIs directly and fix the imports to match. Once `s`, `t` and `G` are gone, nothing in the file uses those import slots.

With the names fixed, a second group of errors shows up, and these come from APIs around the selector. `CustomDropdownMenu` is called with `offset =`, but the menu probably names that parameter `contentOffset` now. I'll rename the argument and check the menu's signature to confirm it. The value, 0 dp horizontally and 12 dp down, stays the same. The dropdown item is read as `isSelectable()` in two places: once for `enabled` on `DropdownMenuItem`, and once to pick `focus90` versus `focus40` for the title colour. It is probably a property now, so both become `isSelectable`. Both uses need to change together, or the enabled state and the colour could disagree.

The type parameter is declared `T : Any?`, and I'll tighten it to `T : Any`. That most likely matches the item type, which probably expects a non-null value. I need to check every caller of DropdownSelector, because any caller that passes a nullable type will stop compiling. I'll also re-read the comment about plain equality and null selections. Whether a null selection can still occur depends on how the selected-value parameter is typed, and that still needs a look. The comment must not promise something the signature no longer allows.

Some edge cases should stay exactly as they are. A non-positive `iconResource` still means no icon: the leading slot keeps its 36 dp width with an empty Spacer inside. A position that is neither Left nor Right still gets no icon on either side. The `weight(1f)` column still pushes a right-side icon to the end. `testTagsAsResourceId` goes in the same place in the modifier chain, before the padding and the "dropdown_item" tag. That keeps the tag's exposure unchanged for any UI automation that looks items up by resource id.

A test should check a few things. With `dimen` set, the menu's width equals that value, and with no `dimen` it wraps the widest item. Items report "dropdown_item" as a resource id. A non-selectable item is disabled, ignores clicks and uses the focus40 colour. The menu opens 12 dp below its anchor. A left-positioned item with no icon still reserves the 36 dp slot. Clicking a selectable item calls `onDropdownItemSelectedAction` with that item and sets `isSelectorOpen` to false.